On the study details screen, a word list with only two words gets its arrow buttons wrong. Going to the second word hides Next but never shows Previous, so the user cannot go back with the button. Going back to the first word shows Next but leaves Previous visible. The screen should also stop holding on to resources once it closes. The asset stream used to load each word's picture is left open, and the player for the last word is never released when the activity is destroyed.

The navigation handlers update the two arrow buttons with an if / else-if pair. Moving forward, the code hides `btn_next` when `indexOfWord == words.size() - 1`, and only otherwise shows `btn_previous` when `indexOfWord == 1`. Moving back, it shows `btn_next` at `words.size() - 2`, and only otherwise hides `btn_previous` at 0. With exactly two words those positions are the same index, so the second branch never runs. I turn each else-if into an independent `if`. For longer lists the two conditions never both hold, so behaviour there should not change.

The picture is loaded with `Drawable.createFromStream(getAssets().open(...), null)` and the stream is dropped without closing. I keep the stream in a local, build the drawable, set it, then close it inside the existing try, where the `IOException` catch already falls back to the launcher icon. A try-with-resources or finally would also close it on failure. I stay with the plain close to match how the other screens load pictures. The player in `speaker` belongs to the last word shown and is probably replaced as the user moves. Nothing frees it on exit, so I override `onDestroy` to release it if it is non-null, null the field, then call super.

A test should shrink a category to two words, open the details screen, and check the button states. After Next it should show the second word with Next invisible and Previous visible. After Previous it should be back on the first word with Next visible and Previous invisible. The test must restore the category in a finally block.